The photo page's zoomable viewer still relies on a private, bundled copy of the subsampling scale image view. Keeping that copy means maintaining code that duplicates the published library, with its own nonstandard API, and it conflicts with moving the project onto the library proper. The viewer should run on the published subsampling scale image view and behave as it does today. Bitmaps and downloaded or cached files should still display and zoom up to five times. A picture should still open fitted entirely on screen, and the load callbacks should still hide the placeholder.

Today NewPhotoView builds a SubsamplingScaleImageView from the package com.elnenor.socialitylib.ui.widget.photoview.scaleview and feeds it through that package's ImageSource. A Bitmap goes in via ImageSource.fromBitmap. A file Glide has downloaded, or a local URL in both the onException and onResourceReady callbacks, goes in via ImageSource.fromPath. The view is set up with a 250 ms double-tap zoom, a maximum scale of 5 and setMinimumScaleType(5). The event listener is an anonymous subclass of SubsamplingScaleImageView.OnImageEventListener whose onImageLoaded calls super, so in this copy that type must be a class, not an interface.

The goal is to depend on com.davemorrissey.labs.subscaleview instead. Swapping the two imports is most of it, but the call sites use names the published library does not have, so each needs mapping. fromBitmap becomes ImageSource.bitmap. fromPath becomes ImageSource.uri, which accepts a String. I expect it treats a bare file path as a file location, but that is worth checking against both the Glide download path and localUrl. The listener type keeps its declared type, OnImageEventListener, so nothing else that references imageEventListener needs to change. The anonymous class now extends DefaultOnImageEventListener, because that is where the no-op implementations live, and the super.onImageLoaded() call only compiles against a concrete class.

The minimum scale type is the subtle part. The bundled copy accepted a type 5 that the library does not define, so passing the raw integer 5 would either be rejected or mean something else. The intent of that type was that the whole picture fits on screen. The library's SCALE_TYPE_CENTER_INSIDE does exactly that, so I use the named constant and leave a short comment saying which old type it replaces. I could guess at another constant or keep the magic number, but the named constant states the intended behaviour and does not rely on undocumented values.

The sibling NewPhotoView in the other module uses the same bundled view, with unclear single-letter names like ImageSource.b and listener methods a() and a(Exception). It gets the same treatment: uri, onReady, onImageLoadError and the same minimum scale constant. I keep the two viewers consistent. The action-sheet call in the long-press handler becomes dialog.showAt(this). I still need to confirm that ActionSheetDialog offers that method with a view argument, because the old show(this) call is not kept.

Edge cases to keep in mind: released handling and the GIF path through Glide stay as they are, since the change does not touch them. If the file from the download is null, the code still calls onLoadFailed rather than handing the view an empty source. The maximum scale of 5 and the zoom duration are unchanged. Other screens may still import the old scaleview package, so a search for remaining references is needed before the bundled copy can go.

For testing, I would load a small Bitmap into the viewer and assert that onImageLoaded fires through the new listener and hides the placeholder. I would also check that the minimum scale type reported by the view is SCALE_TYPE_CENTER_INSIDE. A file-path source should load from both the Glide success and failure callbacks. The long press should still open the action sheet.